In the chat input, the sticker/emoji action (表情 in the more list) opens the fun-stickers/topics panel, not an emoji keyboard. It should open the store SDK's emoji and sticker keyboard below the input, with a second tap closing it. Users can then type emoji into the message and send stickers from the chat.

StickerAction.onClick currently calls getContainer().proxy.showQuweiLayout(). That shows the quwei layout, the topics panel, so the button duplicates an existing panel and never reaches the store keyboard. I'll point it at a separate showEmojiLayout() on ModuleProxy instead of reworking showQuweiLayout. The topics panel has its own role and should keep it. The null checks on the container and proxy stay as they are. Every ModuleProxy implementer now needs the new method. QycSendManyActivity can forward to inputPanel.showEmojiLayout(), and the other implementers still need a look.

InputPanel has to own the emoticon_picker_view panel and the DTStoreKeyboard. It must count that panel in isPanelShown and hide the other panels when it opens, so only one panel is visible at a time. A second tap closes it. The test should open 表情 from the more list and find the DTStoreKeyboard inside emoticon_picker_view. Tapping the first emoji should put it in editTextMessage, and it should send as text. Tapping a sticker should produce a BqmmAttachment whose content type is 1, and that message should render with message_item_bqmm_sticker.